The splash screen currently gets only the view model factory injected, beyond the base activity's fragment injectors. It has no access to the app's stored preferences. The splash screen needs to read those preferences when it starts, for example to decide what to show or where to route the user. Without them it cannot act on the saved state. SplashActivity's injection should therefore also supply the application's preferences object, alongside the view model factory, so the activity has it before it runs its startup logic.

Right now the members injector for SplashActivity takes three providers: the support fragment injector, the framework fragment injector, and the view model factory. In injectMembers it first hands the two fragment injectors to BaseActivityMembersInjector's static helpers and then calls injectViewModelFactory, which assigns instance.viewModelFactory. Each provider's get() is called on every injection, as the class comment says. There is nothing here that supplies AppPreferences, so the activity has no way to receive it through injection.

The need is simple. SplashActivity is getting a preferences field that has to be filled by the graph. This injector sets fields directly, as in instance.viewModelFactory = viewModelFactory. So the new field, preferences, probably has to be non-private and annotated for injection in SplashActivity itself. I still need to check that in the activity.

I'll follow the same shape the class already uses for the view model factory. That means a stored Provider<AppPreferences>, an extra constructor and create() parameter appended last, a public static injectPreferences helper, and a call to it at the end of injectMembers. Putting the preferences injection after the view model factory keeps the existing order intact: base fields first, then the factory, then preferences. The alternative would be to pull preferences out of the view model or through some service lookup inside the activity. That would bypass the graph and sit badly beside the existing injected factory. The static helper also lets other injectors or tests set the field the same way.

Adding a fourth parameter to both the constructor and create() breaks every caller that builds this injector. The component wiring that calls SplashActivityMembersInjector.create, or constructs it directly, has to pass a provider for AppPreferences. A binding for AppPreferences must also exist in the graph reachable from the activity's subcomponent, otherwise resolution fails. I also need to update the class comment so it mentions the preferences. Because get() runs on each injection, the activity gets whatever the provider yields each time. That is fine if AppPreferences is bound as a singleton, but it is worth confirming the scope.

A test should build the injector with stub providers for all four dependencies, run injectMembers on a SplashActivity, and assert that both viewModelFactory and preferences hold the provided instances. Calling injectPreferences directly should set the field as well. It is also worth checking that each provider is queried once per injection.